The app has no way to keep programme reminders in its Room database, so users cannot set a reminder for an upcoming show. We want reminders stored in the database, and existing installs on schema version 21 must upgrade without losing their playlists, channels or guide data.

Today the database is at schema version 21 with ten tables, and DatabaseMigrations ends at MIGRATION_20_21 and its getter. A new ReminderDao needs a reminders table. Raising the version alone would not be enough. Without a 21→22 step, an existing install probably falls back to destructive rebuilding, and the drop path in the open helper wipes playlists, channels, guide data and playback positions. So I add a BaseTask(21, 22) that only creates the new table, plus a getMigration21To22 accessor that matches the existing pattern. I also need to check where the builder registers the migration list and add it there.

The CREATE statement must match, column for column, what the open helper creates and what onValidateSchema expects. That means id autoincrement NOT NULL, nullable program_id, channel_id, channel_name and program_title, and NOT NULL start_seconds and stop_seconds. Any mismatch fails validation on open. I use IF NOT EXISTS so a partly applied upgrade can be retried. The identity hash and invalidation-tracker list change alongside. A migration test should open a version-21 database, run the step, and confirm validation passes with existing rows intact.